When filters change, the search state resets its result list through an unclear shared empty-list singleton named w_2.a. It should reset through Kotlin's standard empty list instead, so readers can see immediately that the list is simply emptied.

Inside SearchStateUpdater, the loop retries mutableStateFlow.j until the swap succeeds. Each attempt builds a SearchViewState.copy with w_2.a as the second argument, along with the new filtersPresentationModel and filterCount. The only point of w_2.a is to be the empty list, but nothing in the name says so. I am switching that argument to EmptyList.INSTANCE and swapping the p40.w_2 import for kotlin.collections.EmptyList. The same substitution is going into ErrorData, LibraryScreens.Q, SampleData and others, so each call site agrees on one empty list.

Some other files currently use EmptyList.INSTANCE where a Map is expected. Those move to p40.x_2.a so the list constant is not reused as a map. Nothing else in this file uses w_2, and the copy mask 510 and the other arguments stay the same. A test should confirm that a filter update leaves an empty result list with the expected filterCount.